Collaborator presence code reads a user's selected range directly from the presence object's stored field. We want every reader to go through one controlled way of getting that range. Then the presence model can decide how the range is kept or worked out without breaking its callers. Presence matching, unchanged-range skipping and jump-to-collaborator must behave exactly as today.

Today `InitUserPresenceViewHandler` touches `UserPresence.range` in three places. The first is when it looks for the active presence with a matching `rsid` and a non-null range. The other two are when it compares `addUserRange` against the presence's range, once in the active path and once in the inactive path. In both of those, an equal range means `continue`, so the entry is skipped without being marked as found. The view model's sheet-mismatch check and `MentionUserItemViewOnClick` also read the field. I'm moving the presence's range behind a `getRange()` accessor so the model owns how it is produced. That means every direct read has to switch over, or it probably won't compile or will bypass the accessor.

I'm swapping each read one for one and keeping the surrounding null checks and `==` comparisons exactly as they are. This is not the place to rework the logic. Other callers outside these files still need a look. A test should confirm three things. The matching `rsid` with a non-null range is still picked as active. An unchanged range still skips the entry. Clicking a mention still calls `gotoRange` with the presence's range.